The checkbox preview samples in ComposableSingletonsCheckboxComponentComposeKt are named lambda1 through lambda6. Those numbers say nothing about which sample shows which state: unanswered, answered with two options, or answered but review-locked. Each plain sample also has a partner that wraps it in a Surface, and the numbers hide that pairing too. The doc comment and the inline comments have to explain the scheme, and they point at other samples by number. I want names that say which state each sample shows and which ones are Surface-wrapped, so a reader can tell them apart without counting.

The object holds six composable values. lambda1 renders CheckboxComponentCompose with a null response, so no option starts out saved. lambda3 uses the same question and options, but its response joins two option names with '|'. lambda5 matches lambda3 except that it sets lockedResponse. Each even-numbered value (lambda2, lambda4, lambda6) just calls the previous one inside a Surface. The class doc comment describes that odd/even rule, and the comments in lambda3 and lambda5 refer to "lambda1" and "lambda3". The meaning lives in comments and counting, not in the names.

I'll rename the values after the state they render: unansweredSample, answeredSample and lockedSample. Their Surface partners get the same name with "Surface" inserted: unansweredSurfaceSample, answeredSurfaceSample and lockedSurfaceSample. I considered keeping the numbers and adding more comments, but that keeps the indirection the comments already struggle with. I also considered merging each pair into one sample with a Surface flag, but that changes structure and behavior when only clarity is the problem. With the new names, the doc comment can simply say that each SurfaceSample wraps the sample of the same state. The inline comments must be updated to use the new names too, or they would point at identifiers that no longer exist.

The bodies stay the same. The question, options, response and lockedResponse values keep what they already have, and only the names and comments change. Each wrapper's call to its inner sample has to follow the rename. These values are public vals, so other code may reference lambda1 through lambda6. I still need to search the project for those references, since previews or tests that use the old names would break. A test here should only confirm that each Surface sample renders the same content as its plain partner. The rename itself changes no behavior.